When the manifest names an Application class that is not in the build yet, the launcher reports a start failure with a stack trace and exits 1. That is an expected early state of a project, not an error. It should print a short explanation naming the missing class and exit 0.

Right now AppLauncher runs the native LaunchNative tests through JUnitCore. If those hit a link failure, it falls back to LaunchNative.Legacy. After that it prints every failure's trace as "Start failed" and exits 1 whenever the result was not successful. A manifest that points at an Application class which does not exist yet makes the run fail with a ClassNotFoundException, possibly wrapped in other exceptions. So a project that simply has not written that class yet looks broken. The launcher-activity case is being made quiet separately, inside LaunchNative, by catching the exception there. I probably cannot do the same for the Application class, because the test runner most likely loads it before any test code runs. That is why I handle it at the result level instead.

I'll add a helper that walks the cause chain of an exception and returns the message of the first ClassNotFoundException it finds. If the result failed and the first failure's exception contains one, I print "No Application class yet" with the class name and exit 0. Any other failure still takes the existing path and exits 1. I only look at the first failure, so a later missing class would not be caught this way. A test should cover three cases: a deeply wrapped ClassNotFoundException, a failure with no cause chain, and a plain failure that must still exit 1.